When a print job's settings change mid-run, the parallel pipeline (which the app's filter picks for jobs up to A4) can still print pages left out of the chosen range. Stages should stop, take the new job, and restart, so only pages in the range print.

Today, PipelineControllerParallelImpl's job update hands the new job only to the controller and the rasterize, layout and preview stages. Build and transfer keep the old job, and nothing stops the stages that are already running. So a page the user drops from the range can still be built and sent. I plan to await cancelAllAsync() before assigning the job, then give it to buildStage and transferStage as well, and call start() afterwards. That way the channels are rewired and every stage reruns over its cache with the same job. Setting the fields on live stages instead would race with work already in flight. The existing error path, which cancels everything and tells the parent, stays as it is.

For the test, the existing out-of-range case only exercises the default filter. I am reusing that case and loading a Koin module that binds PrintSourceFilter to PrintJobFilterImpl, so the same assertion runs through the parallel pipeline. It checks that job.last.pages is "1" and that there is no error.